Across the app, screens open their SharedPreferences stores (the settings store and the user-info store) by passing a bare 0 as the mode argument. Anyone reading the code has to know that 0 means private access. We want every such call to state its mode by name, so the intent is obvious and consistent everywhere. Stored data and runtime behaviour must stay exactly as they are.

In this activity I open SharedPreferences three times with a literal 0. The first is during setup, to read page_number and page_size from AppConfig.SETTING_PREF. The second is in onItemClick, to check is_login in the same store. The third is in the background request to Doctor_GetOnlineDoctorList, to read user_id from AppConfig.USER_INFO_PREF. Context.MODE_PRIVATE has the value 0, so I'll replace each literal with that constant. That keeps the mode the same and states the intent by name. I could wrap the lookups in a shared helper, but that is a larger refactor than this needs. The goal is readability, not restructuring. The class probably already imports Context, since it keeps a context field. I should check that before relying on it.

The same literal appears in other activities, including the appointment list, login, doctor detail, department list and appointment detail screens. It may appear in more places too. I'll sweep the project for getSharedPreferences calls with 0 and change them all the same way. The stored keys, store names and default values don't change, so existing user data stays readable. No new test is needed. The existing build and any tests around login state and paging should pass unchanged, because the runtime value is identical.